The page-dot indicator under the customized course pager should be a simple view that binds to the ViewPager. It should draw one dot per page, highlight the current one, and follow page swipes. The activity and its generated view-binding counterpart must both use this indicator type so the screen still compiles and wires up.

Right now the customized course activity declares its `pageIndicator` field as `PageIndicator`. The generated `CustomizedCourseActivity_` casts the `R.id.viewPagerIndicator` lookup to the same type in `onViewChanged`. I'm introducing `ViewPagerIndicator`, a horizontal `LinearLayout` that builds one dot per adapter page in `setViewPager` and recolors the dots on `onPageSelected`. The field type in `CustomizedCourseActivity` changes to match. The generated subclass has to follow in both its import and its cast, or the assignment won't compile.

The cast only holds if the layout declares `ViewPagerIndicator` for that id, so the XML probably needs a look. Any other references to `PageIndicator` also need checking. `setViewPager` reads the adapter count once, so the adapter has to be set before the indicator is bound. Also, every call adds another listener, so binding more than once would stack listeners. A test should check the dot count against the adapter and that the highlighted dot follows page selection.